The toast calls in the doubt click listener pass a bare 0 as the duration, so a reader has to know what 0 means. The same literal shows up in toasts across the app. They should use the named short-duration constant so the intent is obvious, and the shown behaviour should not change.

In DoubtClickListener, two toasts take a literal 0 as their duration argument. One appears when liveDoubtsFragment.isPurchaseRequired() is true and says "You have to purchase the course to post doubts". The other appears when AppUtils.createTempImageFile throws and says "Could not create image file". A comment elsewhere in the project notes that 0 is Toast.LENGTH_SHORT, so writing the constant keeps the runtime behaviour identical and only makes the code clearer. I am leaving the messages, the order of the purchase and permission checks, and the early return alone.

The same literal shows up in StoreCheckoutFragment, DiscountDialogClickListener, PhotoCaptureCallback, ImagePickerResultCallback and LiveClassFragment. I'll replace each one the same way so the project reads consistently. Nothing here calls for a new test. At most, existing tests should still see the same toast text with the short duration.